The gallery activities check Android versions, and compare menu positions, against bare integers like 8, 9 and -1. Some of these carry a comment saying what the number means. The others do not. This makes the branches hard to read and easy to get wrong. Gallery129866 and its sibling screens should use the platform's named constants instead, so each check is clear. Behaviour must not change.

In Gallery129866, three checks use magic numbers. The choice between getExternalStoragePublicDirectory and building the Pictures path by hand tests SDK_INT >= 8, with FROYO written in a comment. The pre-Gingerbread direct wallpaper path tests SDK_INT < 9, with GINGERBREAD in a comment. The context-menu handler compares the item id against -1, and the comment above it already names this value as RecyclerView.NO_POSITION. I will swap each literal for Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. These hold the same values the comments name, so the branches behave exactly as before, and the inline comments become redundant.

I am keeping the comparison operators as they are: >= 8, < 9 and != -1. I am not flipping any of them or merging branches, because this is meant to be a readability-only change. RecyclerView has to be importable in this file. It probably already is, given the comment, but I will check. The same substitution applies across Gallery129865, the _Content activities and probably other files. There, literals such as the media-scan action, the storage permission, a Toast duration of 1 and a permission result of 0 also become their named constants. No new test is needed beyond checking that the build compiles and that save and set-wallpaper behave the same on old and new API levels.